DeviceApiClient carries dead code that makes it harder to read than it should be. The constructor builds two maps and throws them away. execute() declares a response it sets to null and then checks it, so one branch can never run. The version lookup also has a redundant cast. The behaviour should stay exactly as it is, but the class should read plainly so maintainers can follow what a request actually does.

Right now the constructor allocates two LinkedHashMap instances that nothing keeps, so they do nothing. In execute(), Response is set to null and immediately tested. The non-null branch, which would parse a response without sending anything, can never run. Every call therefore takes the other path. It picks a random id below 1000000, builds a JsonRpcTask with the api version, method name, request and IP address, executes it, and stores parseResponse of the result in map_result. It reads like a half-built cache, but nothing ever fills it. I am not going to finish a cache here. The task is cleanup, so I keep only the path that actually runs. I also rename the local to response, since a capitalised local reads like a type.

The version-fetch method casts get("version").toString() to String, which is already a String, so I drop the cast and leave the containsKey guard alone. With the maps gone, the LinkedHashMap import is unused. The Random import stays. Nothing observable should change: the same task arguments, the same parsing, and JSONException still propagates. A test should check that execute still fills map_result from the task's response, and that the version is updated only when the key is present.